The LD overview ruler handler fails when a marker has no severity attribute. The null Integer is unboxed in the switch and throws a NullPointerException that the CoreException handler does not catch. Such markers should be tolerated and treated like info markers, which are not counted.

For each marker on a rung, the handler reads IMarker.SEVERITY from the attributes map as an Integer and switches on it directly. It then increments the MarkerWrapper's counts for error and, probably, warning severities. Markers without a severity return null. Unboxing that null in the switch throws a NullPointerException. The surrounding catch only handles CoreException, so the exception escapes and the ruler update breaks. The existing comment already records this hazard.

I want to map null to IMarker.SEVERITY_INFO inside the switch expression. Info markers already fall through without being counted, so a missing severity lands in the same branch and needs no extra case. An early continue would also work. Folding the null check into the switch keeps the flow in one place and makes "treated like info" explicit. I'll also update the comment to match. A test should add a marker with no severity next to error and warning markers on the same rung. It should check that no exception is raised and that only the error and warning counts increase.